When the ULSETT_a14 setting is off, which should limit the app to unmetered networks, the metered check works backwards. A network that reports NOT_METERED is refused and a metered one is allowed. Only networks that report NOT_METERED should be used, so the app doesn't spend the user's metered data.

The callback's onCapabilitiesChanged stores hasCapability(NET_CAPABILITY_NOT_METERED) directly into the `unmetered` field, under synchronized(self). The field starts true. The wanted behaviour is that, with the setting at "0", isConnected is false until a NOT_METERED report arrives. So whatever reads this field probably treats true as "don't use this network". That means the field is really a "counts as metered" flag, and storing the raw capability inverts the result.

I could rename the field and flip the check that reads it. But the smallest fix is to negate the capability at the one place it is written. I'll keep the initial true, which now safely means "assume metered until told otherwise". I'll also rewrite the doc comment to say what the value means, since the name alone misleads, and I'll check the reader still matches. The Robolectric test should start with Wi-Fi connected and the setting at "0", and assert not connected before any report. It then sends capabilities with NOT_METERED through every registered callback and expects connected with WIFI_AVAILABLE. Finally it removes the capability and expects NO_CONNECTIVITY.